The binding code for automation items calls data-binding helpers through unreadable short names such as `androidx.databinding.j.d_2.a` and `j.c_2.b`. You can't tell what each call does to its view. The same calls also appear in other item bindings in the project. They should name the real data-binding adapters, so the code is understandable and maintainable, with no change to how views are bound.

In `executeBindings`, the block guarded by the 0x24 dirty mask passes `nowButtonDrawable` to `imageButton1`, `arrowIcon` to `imageView1` and `statusIcon` to `imageView7`. The block under 0x21 passes `powerOfChecked` to `toggleButton`, `powerOfDrawable` to `imageButton3` and `labelText` to `textView2`. Every one of these goes through helpers under `androidx.databinding.j` whose names say nothing. From the argument types I can read what each one is: `d_2.a` sets a view's background, `b_2.a` sets an ImageView drawable, `a.a` sets a CompoundButton's checked state, and `c_2.b` sets text. I'm mapping them to `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. The dirty-flag conditions and the plain setters next to them, such as `setVisibility` and `setTextColor`, stay as they are.

I'm not writing direct calls like `setChecked` on the widget instead. The adapters do useful work: setText skips the update when the text hasn't changed, and setChecked does the same when the state matches. Calling the adapters keeps the behaviour close to what the generated binding expects. The same mapping has to be applied the same way in the other item bindings and in any leftover `e_2` or `ViewDataBinding.A` references, so I still need to search the project for them. A test should bind a null drawable and null text, and check that toggling `powerOfChecked` to its current value doesn't fire the checked-change listener again.